The class that dispatches UI callbacks does not compile against the rest of the app and its support libraries. It calls methods that do not exist under the names used: on the recommend-choices fragment, the recommend-courses activity, the start screen's drawer layout, the graph view, and the support FragmentManager's logging check. The recommend flow, closing the navigation drawer after a menu pick, graph refreshes, and dialog content setup should build and behave as intended, using the real APIs of those classes.

Each failing spot calls a name its target does not expose. The empty-result alert reads its title through getHostResources() on the fragment. The fragment swap to the result screen gets its manager through getManager() on the activity. The navigation handler closes the drawer with a bare d(), a name whose meaning is unclear. Two graph branches call graphView.redraw() after running an optional runnable. The dialog branch guards its debug log with FragmentManager.isLoggable(3). None of these matches what the owning types probably provide, so I point each call at the standard or project method that does the intended work.

The fragment and activity fixes are plain: Fragment has getResources(), and an AppCompat activity has getSupportFragmentManager(), which suits the FragmentManager and FragmentTransaction types already used. For the drawer, closeDrawers() is DrawerLayout's public way to close any open drawer, which is what should happen after a menu item is handled. The support FragmentManager's static logging check is isLoggingEnabled(int), so the debug log keeps its level 3 guard. For the graph view I use rebuildBitmap(). I still need to confirm that this method exists on the graph class and that it both regenerates and invalidates, or the graph may not repaint. I would not add wrapper methods with the old names, since that keeps two names for one thing.

These are renames only; the control flow, the navigationState of 2, the "result_fragment" tag and the alert text stay as they are. Other files are being brought in line at the same time, so I need to check that nothing else still calls the old names. A test should open the recommend flow with no matches and check the alert title, then with matches and check the result fragment replaces main_fragment. It should also check the drawer closes after a navigation pick and the graph repaints after the runnable runs.